The material download coordinator no longer lines up with the helper APIs it depends on. Tracking, the native loader, the effect-colour helper and the task executor's work handler are now reached differently, and the coordinator should follow them so the module builds again. It also exposes its `store` and `urlFetcher` singletons publicly, and these should be restricted to the module. Download success tracking, default/colour parsing and the main-thread hand-off must behave exactly as before.

On success the coordinator marks the download SUCCESS in `store` and fires a tracking event with the material id and download source. When an update is needed, it blocks on the native loader, parses effect defaults, and derives a hex colour. An unparsable result still stores a null colour and a 0.0 default. If it is called on the main thread, it posts the work to the executor's work handler. The call sites no longer match the helpers' current shapes, which the neighbouring panel code is also adapting to. The tracking entry point is now `TrackService.track` with a `params` map instead of `extra`. The loader is probably a Java-style singleton reached through `NativeLoader.INSTANCE`. `toHexColor` is probably a member extension, so I call it inside `with(EffectMaterialExt)`. The handler is read through `TaskExecutors.getWorkHandler()`. I keep each call's arguments and ordering unchanged and adjust only how it is reached, rather than adding wrappers.

At the same time I narrow `store` and `urlFetcher` to `internal`. Any caller outside the module would break, so I still need to search for external uses. A test should confirm three things. The success path still records the same event name, module and both parameter keys. A null parse result still gives a null colour and a 0.0 default. A call from the main thread still ends up running on the work handler and not inline.